The month/year date checks in the immunization and hospitalization screens build their test date by putting a day of 01 in front of the picker value. DateUtils2.parseDate probably expects month-first input, so the values get misread. Selections that are in the future need to be rejected reliably. The current month should still be accepted.

In EditChildImmunization's onDateSelected, the picker hands back "month/year". The code parses "01/" + dateVal and compares the result with new Date(). If the date is later than now, it clears the field and shows an error. With the day placed first, the string reads as day/month/year. If DateUtils2.parseDate is month-first, which I should confirm in its pattern, then 07/2031 becomes January 7 rather than July 1. The future check then tests the wrong month. The same pattern sits in ImmunizationDetailsActivity and AddHospitalizationActivity, so all three need the same fix.

I'll keep the string-building approach and use dateVal.replaceFirst("/", "/01/"), which puts the day between month and year. That way 07/2031 becomes 07/01/2031, and parseDate needs no changes. I'll update the comments so they match. A test should check that the current month passes and the next month is rejected, including in December, when the next month falls in the next year.